In the push notification receiver, the branch that opens an activity when a notification is tapped keeps the target activity class in a local variable named `ck`. The name says nothing about what it holds, so anyone reading the page-type switch has to trace it down to the `setClass` call to see what it is for. I'd like the variable to have a descriptive name that makes it obvious it is the activity to launch. Routing for every page type must stay exactly as it is: the same extras, the same flags, and the same null check before starting the activity.

Right now, when a notification is opened, the receiver builds an Intent `i` that carries "fromNotifaction" and "open_type" and has FLAG_ACTIVITY_NEW_TASK set. It then switches on `jPushBean.getPagetype()`. Cases 0 through 8, 13 and 14 all assign `MainActivity.class` to `ck`. Every one of those cases except 0 also puts "KEY" from `getIdSTR()`. Any other page type leaves `ck` null. After the switch, if `ck` is non-null, the code sets the class on the intent, adds NEW_TASK again and calls `startActivity`. The only problem is that `ck` is opaque, and this is purely a readability fix.

I'll rename it to `activityClass`, since it always holds the activity the intent is aimed at. The variable is local to this block, so no other file or method refers to it, and the rename touches only its declaration, the eleven assignments, the null check and the `setClass` argument. The switch looks like it could be collapsed, because every listed case picks the same class and most of them put the same extra. I'm leaving it alone on purpose. Merging cases would change the structure, and case 0 differs because it puts no "KEY". Folding it in by mistake would change what reaches MainActivity. The odd "fromNotifaction" key and the repeated NEW_TASK flag also stay as they are, since other code probably reads that key.

Behaviour should not change at all. A test can check that page types 1–8, 13 and 14 launch MainActivity with "KEY" set, that type 0 launches it without "KEY", and that an unlisted type such as 9 starts nothing. Running that test before and after the rename should give identical results.